The live-location sharing coroutine lambda still extends a project-local suspend-lambda base and takes a project-local continuation type. These stand in for what Kotlin already ships. Other coroutine classes in the codebase are moving to the standard Kotlin coroutine types, and CoroutineErrors now lives under the messaging package. This class should follow the same types so it stays compatible with its neighbours and with the runtime.

Right now MsysLiveLocationSharingRepository$getSharers$1$1 extends app.SuspendLambdaBase. Its constructor takes an app.Continuation2, passes it on with super(2, continuation), and its create override both receives and returns Continuation2. It also imports CoroutineErrors from the app package. The sibling lambdas in the sending repository are getting the same treatment, and MultiTaskCoroutine, ContactSearchContinuation and the tray loader lambda all extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation. If this class stays on the local pair, it no longer lines up with how the rest of the coroutine plumbing constructs and resumes lambdas. The straightforward fix is to swap the base class and the continuation type in the imports, the constructor parameter and the create signature. CoroutineErrors moves to app.messaging. The arity argument of 2 and the field copying in create stay as they are.

I won't keep a thin adapter around Continuation2. The other classes drop it outright, and a bridge would just be a second type that has to be kept in sync. The remaining bodies, such as invokeSuspend, the CoroutineLauncher2 and ExecutionContext uses and the iterator over sharers, still need a look to confirm that nothing else depends on Continuation2-specific members. Callers constructing this lambda must pass a standard Continuation. A test should build the lambda with a real continuation, call create, and check that the listener still receives the sharers result.